The method that reads Remote Config defaults from an XML resource in the first-launch screen gives its parsing variables misleading names. `namespace` actually holds an entry's key text, and `xmlEntry` holds whatever tag is currently open, not an entry. Anyone maintaining this parser has to work out what each variable really means. The variables should be renamed so they describe their contents, with no change in parsing behaviour.

The parser walks the XML events in a loop. On a start tag it stores the tag name in `xmlEntry`. On text inside a "key" or "value" tag it stores that text in `namespace` or `xmlValue`. On the end tag of "entry" it puts the pair into `defaultsToSet`, or logs a warning if either part is missing, then clears both. On every end tag it also nulls `xmlEntry`, so whitespace between tags is never read as a key or value. None of this has to do with a namespace, and `xmlEntry` is the current tag name, which is only sometimes "entry". I'm renaming them to `xmlKey` and `xmlTag`, which match `xmlValue`, which already fits. The same kind of cleanup is going into PhotoVaultFragment, where a variable holding a file extension is named `url`.

This is a pure rename. Every read and write of the two variables has to change together, covering the declarations, the null checks before the put, the resets after an entry, the per-end-tag clearing, and the switch on the tag name. If one is missed the code won't compile, or the wrong variable gets cleared. I'm leaving the logic, log text and comments as they are, including the behaviour where a later duplicate key overwrites an earlier one. A check would confirm that a defaults XML with several entries, one of them lacking a value, produces the same map and warnings as before.